TutorialFragment2 overrides its creation and view-teardown hooks under the opaque names b and n, not the standard fragment lifecycle names. These should be the real onCreate and onDestroyView callbacks, so the platform calls them, the code reads clearly, and it matches how the parent classes name these hooks.

Right now TutorialFragment2 overrides b(Bundle) and n(). The comments and bodies show what they are meant to be. b swaps in this fragment's OnViewChangedNotifier, runs init, calls super.b, and then restores the previous notifier, which is the onCreate pattern. n calls super.n and clears contentView, which is onDestroyView cleanup. The opaque names only work if the superclass chain uses those same names. Once TutorialDialogFragment and its parents use the standard lifecycle names, these overrides have to follow, or they stop compiling or silently stop being called. I am renaming both methods and their super calls to onCreate and onDestroyView and keeping the bodies as they are.

Other files change alongside this, so I still need to check that TutorialDialogFragment really declares onCreate(Bundle) and onDestroyView(), and look for any remaining callers of b or n. A test should confirm two things. First, creating the fragment runs init while the fragment's notifier is current, and the previous notifier is restored afterwards. Second, destroying the view leaves contentView null.